Freecam stays enabled after I leave a world or server. When I join the next one, the camera starts wherever it was left instead of at my player's eyes. Freecam should turn itself off on leaving a world, so every session begins with a normal view.

Right now the Freecam constructor only sets the name, description and category and stores itself as the static instance. Nothing ties the module to the connection lifecycle. Leaving a world therefore keeps the module on, and its camera position carries over into the next session. That position is probably stored in fields elsewhere in the class. The simplest fix is to register a listener on Fabric's ClientPlayConnectionEvents.DISCONNECT in the constructor and call disable(). That runs the module's normal off path, which probably restores the camera, so I don't have to reset individual fields by hand.

Registering in the constructor is fine as long as the module is built once. Since instance is a singleton, that is probably true. I still need to check that disable() does nothing harmful when the module is already off, because the listener fires on every disconnect. A test should confirm that after disconnecting and rejoining, freecam is off and the view starts at the player's eyes.